The ad classes our code and tests depend on have short, unclear names such as px0 and q51, so the ad helpers and the placement test are hard to read and review. Callers should see what each class is (banner view, native ad, listener, request, load error) while ad behaviour stays exactly the same.

The ad helpers and this placement test refer to the ad classes in the unnamed package by short labels. AllBannerAds builds a px0, sets nx0.i as its size and loads an mx0 request. AllNativeAds keeps q51 slots and wires lx0.a builders with jx0 listeners that receive tx0 errors. This test checks that the banner container's first child is a px0, and it feeds TemplateView.setNativeAd an anonymous q51 that overrides getStore. Nothing in these names says what the classes are, so I am giving them readable names: AdView, NativeAd, AdListener, AdLoader with its Builder, AdRequest, AdSize and LoadAdError. Their members get readable names too, such as loadAd, forNativeAd, withAdListener, getMessage and MEDIUM_RECTANGLE.

This is a pure rename, so no logic should move. The fallback chains, slot handling and placeholder behaviour stay the same. Every file that imports these classes has to switch in the same step, or the build breaks. Those files include AllNativeAds, AllBannerAds and probably others that still need a look. In this test only the imports, the instanceof check and the anonymous subclass change. Its assertions stay as they are: the native container holds the temp-layout binding with a native_ad_view, and the banner slot holds the banner view type. A passing test then confirms the rename did not change what gets attached.